The exit confirmation dialog on the voice player is meant to ask whether to keep a book that is not yet on the shelf. Today its two buttons trigger a download and a mode change instead. Declining should drop the pending shelf save, accepting should save the book at once, and both should still close the screen.

Right now doButton1 calls owner.player.download() and doButton2 calls owner.player.setMode(0). Then each calls owner.finishActivityDirect(). Neither call matches the question the dialog asks. As PlayerControl is being reworked, these names probably have no clear meaning left. For a book with no bookShelfItem, the cover callback arms a delayed shelf save of 180000 ms. The other Wi-Fi dialogs pass 0 to the same scheduler to mean "save now". This dialog should follow that convention. Button 2 becomes scheduleCover(0), and button 1 becomes cancelCoverTask(), so the armed save does not fire after the user says no.

I keep the save going through the player rather than writing to the shelf from the activity. The player owns the pending task, so one path avoids a double save. The null check on player stays, so the activity still closes when no player exists. A test should check three things. Button 1 with an armed task leaves the book off the shelf. Button 2 saves it immediately. With a null player, either button only finishes the activity.